Successful OSS uploads currently deliver their result on a scheduler from `scheduler.AppSchedulers`. Callers need the success callback for `uploadUri` to run on the main thread, where UI work happens. The upload callbacks should also match the scheduler provider used across the rest of the app.

Right now `FileUploadCallback.onSuccess` wraps the `PutObjectResult` in `Observable.just`, then calls `observeOn(AppSchedulers.defaultScheduler())` before subscribing `UploadUriSuccessConsumer`. The class comment says the same. The rest of the code is moving to `scheduler.SchedulerProvider`: activities and the new Google-auth presenter import it for `applySchedulers()`. Success handlers usually update UI, so the hop should go explicitly to `SchedulerProvider.mainThread()`. Keeping `AppSchedulers` alive just for these callbacks would leave two competing scheduler helpers. I'm only changing where the success result is observed. The consumer and the failure path stay as they are.

`PathUploadCallback` follows the same pattern for `uploadFile`, so it gets the identical switch. I'll also update the doc comment here so it names the new target. Other remaining `AppSchedulers` imports probably still need a check. A test should confirm that `UploadUriSuccessConsumer` runs on the main-thread scheduler, for example by overriding it through RxAndroid plugins.